The baseball and payment widgets still depend on the old project-local helpers in cn.solnoto.match.v for dp conversion and selector drawables, while the rest of the code is moving to the shared app.util2 utilities. BMBaseballGoodsView should move over as well, and its three round dots should keep looking and behaving exactly as they do now: 6dp circles, white when not selected and red when selected, spaced one dot width apart. Leaving it on the old helpers keeps the project tied to a package it is trying to drop.

BMBaseballGoodsView builds three 6dp Views in a centered LinearLayout. Each one gets a background from DrawableUtils.createRoundColorSelector(0xffffffff, 0xffff0000, 10000). The radius of 10000 turns each dot into a circle, white by default and red when selected. The middle dot has left and right margins equal to the dot length. The size comes from DimenUtil.dp2px(6). Both helpers live in cn.solnoto.match.v. The sibling views, BMBaseballBasesView, BMBaseballBasesBtnsView and BMPayChannelItemView, are switching to app.util2.WindowUtil and app.util2.DrawableUtil, so this view has to switch too, or the old package cannot go away.

The shared library has no two-color round selector, so I use createRoundFourStateSelector. The sibling calls suggest its color order is normal, selected, pressed, then one more state. I pass white for normal and red for both the selected and pressed slots, keeping the red look. For the fourth slot I pass -1, and I have to check what the helper does with that value. If it means "no entry for this state", fine. But -1 is also the int value of opaque white, 0xffffffff, so it could just as well end up as a white layer. The bases views pass white explicitly in that slot, which should give the same visual result, but I will confirm in DrawableUtil. I also need to confirm that WindowUtil.dpToPx(6) rounds the same way as DimenUtil.dp2px(6), so the dots keep their size.

A test should check three things: each dot measures 6dp square, only the middle dot has margins, and each background is drawn white with selected false and red with selected true. It is also worth checking the pressed state, which this call now maps to red.